The "Myself" screen's diamond task list crashes or mislabels itself when the server returns no daily tasks or no auth tasks. It should show whichever sections exist, with the "每日任务" and "认证" headers appearing only over sections that actually contain tasks.

Right now, after copying daily then auth tasks into diamondTaskList, the code unconditionally sets "每日任务" on index 0 and "认证" on index getDaily().size(). That only works when the auth list is non-empty. If auth is empty, index getDaily().size() equals the list size and get() throws an out-of-bounds exception. If daily is empty, index 0 is the first auth task, so it first gets "每日任务" and then is overwritten with "认证". That ends up correct by accident, but it would throw if both lists were empty.

The fix is to guard each label with an emptiness check on its own source list and keep the same index arithmetic. I prefer this to checking diamondTaskList's size, because it ties each header to its section. Tests should cover both lists empty, daily-only, auth-only (the first auth item gets only "认证"), and the normal 3 daily plus 2 auth case with the label on index 3.